The sleep analyzer node no longer fits the current node descriptor API and base class: its descriptor setup uses a parameter form the helper does not accept, and the sleep-duration expression parses incorrectly. It needs to compile and sleep for the configured number of seconds again.

Right now `setupDescriptor` is declared `override protected`. The other nodes being updated alongside it expose it publicly, so I am widening it the same way. The node also registers `sleepTime` with `defaultValue = Some(0L)`. The sibling nodes are dropping every default argument on `addIntegerParameter` while keeping `required = false`, so I am doing the same here. I should still check what `sleepTime` holds when it is left unset, because the descriptor will no longer supply 0.

The sleep call `Thread.sleep(sleepTime second toMillis)` is a bug on its own. Scala reads `a b c` as `a.b(c)`, so the expression becomes `sleepTime.second(toMillis)` rather than "seconds, then convert to milliseconds". Wrapping `sleepTime second` in parentheses and calling `.toMillis` on the result gives the intended conversion. A test should check three things: a `sleepTime` of 3 blocks for about 3000 ms, the descriptor still lists `sleepTime` as optional, and the report comes back with an empty metrics map.